Two things are wrong in Order History. First, pulling the list down to refresh while offline leaves the refresh spinner turning forever, because no request goes out and nothing turns it off. It should say there is no network and stop, and a pull once back online should reload the list. Second, the Share button in the popup that follows a second paid order should send a message ending with the app's store link as the server reports it, so that the link customers pass on is always current.

Today the refresh listener in OrderHistoryFragment calls getOrderHistoryDetails(sort_by) and then sets the spinner on without condition. The comment there says onSuccessRedirection and onFailureRedirection turn it off again. But getOrderHistoryDetails sends nothing when the stored customer id is empty or isNetworkAvailable() fails, and then no callback ever comes. In that case the spinner has been switched on and nothing will switch it off. That is the stuck spinner.

The simplest fix is to have getOrderHistoryDetails return whether it actually sent a request, and to pass that value straight to swipeContainer.setRefreshing. The spinner is then on exactly when a callback is due to clear it. I considered leaving the method as it is and adding a separate "turn it off" call on each early exit. That would spread the spinner logic across the branches and make it easy to miss one. A single boolean keeps one source of truth. The no-network message itself probably comes from isNetworkAvailable() already, and the test will confirm that.

For Share, the popup relies on a stored App_Url value, which nothing fills in yet, as far as I can tell. I want DashboardActivity to ask the server for the latest version in onCreate, right after bindControls and hideVirtualKeyboard, and store response.url as App_Url on success. On failure it shows nothing, because a missing link should not interrupt the dashboard. I could fetch the link when Share is clicked, but that would add a network round trip to a tap. Fetching early means the value is usually ready by the time a customer reaches Order History.

The request uses a CartRequest with an auth token and restaurant_id "14". Whether those match what the other requests send still needs a look. The test server also needs to answer the latest-version call with a store URL, which is something to check in the server fake.

There are edge cases. If Share is tapped before the version response arrives, App_Url may still be empty; the test deliberately waits for it to be non-empty before clicking. If the customer id is empty, the pull now also ends immediately rather than spinning. When the connection comes back, a pull must send a request again and show the spinner until the list arrives.

In the tests I move the reflective call on SwipeRefreshLayout's mListener into a pull helper, because two tests now need it. I add a helper that makes a paid order. It seeds a completed order, sets IS_ORDER_PROCESSED, launches the dashboard with the order-confirm extra, and waits until the given number of rate popups has appeared, then returns the popup's Yes button.

The share test checks several things. The first popup reads rate_us and opens the market link for the package. The second popup reads share_app. Clicking it starts a chooser wrapping an ACTION_SEND of "text/plain" whose text ends with a newline followed by the store link the server gave.

The offline test runs in three steps. It first opens the history with one order, then seeds a pending one and drops the network. A pull must then show the noNetwork message with the spinner off. After the network is restored, a pull must show the spinner, clear it, and list the newer order first.